The VIP screen no longer fits the shared payment, user-info and UI helper classes it relies on, which now expose Kotlin-style properties and renamed entry points, so the app doesn't build. I want the VIP screen to compile and work as before: same payment handler, same user name and membership display, same FAQ and protocol pages. The app should still start on the main screen with its four tabs.

Right now VIPFragment overrides an abstract `mHandler` from AbstractPayFragment and passes it to the lucky-money popup. It opens the FAQ and member protocol pages through `AppUIUtils.openPage` and reads the logged-in user through `UserInfoManager.getUserInfo()`. The shared classes are becoming idiomatic Kotlin. The pay base fragment now declares a `payHandler` property instead of a `getPayHandler()` method, UserInfoManager exposes `userInfo` (and `purchaseMode`) as properties, and the page-opening helper in AppUIUtils is reached as `checkKeyValid`. That name is unclear to me, so I should confirm it still opens the page for the given key and title. The fix is to override `payHandler` directly with the PayHandler and hand that same instance to the popup. I don't want to keep `mHandler` around next to it, because that would give two sources for one handler. ChangeDeviceFragment has to follow the same base-class contract by exposing its handler through the `payHandler` getter, and it has to switch to the property setters and `getSetting`.

Behaviour should not move. The FAQ and protocol calls keep the same keys and Chinese titles. `userInfo!!` is still only dereferenced inside the `isLoggedIn()` branch, so the non-null assertion keeps the same guard. A Robolectric test should pin down that startup still works. It should check that AppContext is the application, that the repository is set, that the bottom navigation shows 首页, 会员, 收益 and 我的, that the ViewPager2 adapter has 4 items, and that HomeFragment is attached.